The home screen crashes or misbehaves in several edge cases. Deep links with too few path segments, including short genre links, throw index errors. The image chooser crashes when no camera app is found. An in-app update returning RESULT_OK is handled as an image pick. When the app-info request fails, the loader keeps spinning and the user gets no message or retry. Resources also leak: the EXIF input stream, the phone-call listener after the activity is destroyed, and the network request queue. The screen should handle all of these without crashing.

These are independent robustness problems in the home activity, so I'll fix each one at its source. I'll keep the current flows and not restructure them.

Start with the bounds bugs. The genre branch of the link handler checks `splits.length > 2` and then reads `splits[3]`, so a link with exactly three segments throws. The test has to be `> 3` to cover the index actually read. The deep-link path sets FromLink and calls `getFromLink(splitString[4], splitString[3])` with no length check at all. I'll guard that call with `splitString.length > 4`, which covers both indices. FromLink is still set to "get" before the guard, so that behavior is unchanged. The image chooser builder has a similar problem: it calls `allIntents.get(allIntents.size() - 1)` without checking for an empty list. That happens when nothing answers the camera query. In that case I'll return a chooser wrapping just `galleryIntent`, so the user can still pick from the gallery.

`onActivityResult` checks only `resultCode == RESULT_OK`. Its own comment admits the image branches run for any OK result. That means a successful RC_APP_UPDATE result goes into the image code, which may try to read a missing Intent or fall back to `saveImageURI`. I'll gate the image branch on `requestCode == 200` and reword the comment to match. The update check below it is reached the same way as before.

For leaks, the EXIF helper opens an InputStream from the content resolver and never closes it. It also opens it on pre-23 devices, where the stream isn't used because ExifInterface is built from `selectedImage.getPath()`. I'll wrap the construction in try/finally and close the stream if it isn't null, since `openInputStream` can return null. The orientation is read afterwards with `getAttributeInt`. As far as I know, ExifInterface parses the stream in its constructor, so closing it first should be fine, but that deserves a quick check on a 23+ device. In `onDestroy`, the PhoneStateListener is never unregistered. I'll call `telephonyManager.listen(callStateListener, LISTEN_NONE)` when both are non-null. That keeps the listener from holding the activity after it is gone. In `getFromLink`, the Volley queue is never stopped. It's probably created per call, so I'll stop it in both the response and error callbacks. I still need to confirm it isn't shared with other requests.

The app-info `onError` only logs. The loader stays visible and the user has nothing to do. I'll hide `binding.llLoader` and show the existing DialogFactory simple dialog with the stored "ErrorMessage" text, whose action calls `getAppInfo()` again. I'll skip the dialog when `isFinishing()` is true, to avoid showing a window on a dying activity. A repeated failure will just show the dialog again, which matches how a retry prompt should behave.

Tests should check these cases:
- A RESULT_OK with RC_APP_UPDATE does not touch the image path.
- A deep link with four or fewer segments doesn't crash and doesn't call `getFromLink`.
- A genre link with exactly three segments is ignored, and one with four opens the fragment.
- An empty camera-intent list yields a gallery chooser.
- The app-info error hides the loader and shows the retry dialog.
- The call-state listener is detached after `onDestroy`.